The SDK wrapper code is cluttered with throwaway locals and redundant constructs that make it harder to read. Examples are a Handler variable used once in login's retry path and a cached array length in the permission-result loop. It should be tidied with no change in behaviour.

In SDKImplement.login, when the SDK isn't ready, the code creates a Handler in a local named mHandler. It uses that local once, to post a delayed Runnable that logs isInit and calls login again. In onRequestPermissionsResult, it copies permissions.length into a local and loops up to it, logging each permission. Neither local carries any meaning. Inlining them, with new Handler().postDelayed and a loop bound of permissions.length, reads more directly. The retry timing, the forwarding to sdkInstance and the log text stay the same.

This belongs with the same kind of cleanup elsewhere: a redundant int cast in SegmentedString, Context.MODE_PRIVATE in place of 0, Intent.ACTION_VIEW in place of the string literal, and a final parameter in place of a copy in JSBridge.sdkLogin. I am not changing semantics, so I am keeping the no-arg Handler constructor as it is. A test should check that login still retries when init is pending and that permission logging still covers every entry, including an empty array.